The ID card parsing code in the Utility class is hard to read and carries dead weight. PersonInfoUtoG builds a byte-order-marked copy of the card data and never uses it. In the end-date parsing, the month and day are held in variables named PassCheckID and issuesNum. The nation code is held in a variable called cityCode. Many fields also pass through a replace("", "") call that does nothing. I'd like this tidied so that names match what the fields are and useless work is gone. Parsed output must stay exactly the same.

At the top of PersonInfoUtoG, the code allocates newmsg two bytes longer than cCardData. It sets the first two bytes to -1 and -2, which is a little-endian byte-order mark, then copies the card bytes after them. Nothing reads newmsg afterward. The text is decoded straight from cCardData with the explicit "UTF-16LE" charset, so no BOM is needed. The copy costs an allocation and a loop and suggests a decoding path that does not exist. I can delete it without changing what cardText holds.

In the branch that builds EndDate, the year comes from positions 102 to 106 and is already called eDateYeah. The next two substrings, 106 to 108 and 108 to 110, are commented as the end month and end day, but they are stored in PassCheckID and issuesNum. Those names sound like other card fields, and a reader could easily think the wrong data is being formatted. I will rename them to eDateMonth and eDateDay to match the year variable. The format string and the setEndDate call keep the same values in the same order.

The second parsing method, the one whose fields are split from text at positions 0 to 60, 60 to 61 and so on, calls replace("", "") on almost every substring before trim. In Java, replacing the empty string with the empty string gives back an equal string, so these calls do nothing and only make the code noisier. The real cleanup there is the replace("\u0000", "") on eDateYeah, and I will keep that as it is. The substring at 76 to 79 is passed to getNationCodes and stored with setstrNationCode, so calling it cityCode is misleading. I will rename it nationCode.

I considered going further, for example pulling the repeated substring-and-trim into a helper, or stripping "\u0000" everywhere. Stripping NULs in more places would change behavior for fields that contain padding, and this task is meant to be strictly behavior-preserving. So I keep the change to the dead copy, the names, and the no-op calls. The Sex parse with Integer.parseInt and its switch stay untouched. The "长期" check on eDateYeah stays as well.

To check it, I would parse a fixed sample card buffer for each card type and compare every field on HSIDCardInfo before and after the change. The key fields are EndDate in its year.month.day form, the nation code from getNationCodes, name, ID number, and the dates. Any difference would mean one of the removals was not truly a no-op.